Querying cancel-apply details fails with a NullPointerException when the main order has an extra map but the main order query returned no cancel record. The details query should succeed in that case and just skip copying the order's PRAY_BILL_ID onto the cancel info.

Right now, after the total sale money is copied onto the sales voucher, the code reads the main order's extraMap. If the map is non-null, it pulls PRAY_BILL_ID, and if that is non-empty it calls rspBO.getUocOrdCancelBO().setPrayBillId. The cancel BO is only populated earlier when the main order query returns a cancel record, so an order with an extra map and a PRAY_BILL_ID but no cancel record dereferences null and the whole detail query fails.

I'll widen the existing mainExtraMap null check so it also requires getUocOrdCancelBO() to be non-null. That skips the block entirely when there is nothing to write into, rather than creating an empty cancel BO, which would invent a cancel record. The comment next to the dereference needs updating to match. The block may continue past what I'm touching, so I still need to check that nothing later in it should run without a cancel record. Tests should cover three cases: no cancel record with a PRAY_BILL_ID returns normally; a cancel record plus a PRAY_BILL_ID sets it; and an empty PRAY_BILL_ID leaves the copied value unchanged.